In the anesthesia screen, tapping a medical file whose path type is "2" (a PDF) does not open the document itself. The screen hands only the file title, name and the cached patient number to the old PDF screen. That screen then has to work out the file on its own, so the user does not reliably see the document they tapped. The anesthesia PDF should be fetched from CDS using the file's own path and opened in the app's current PDF viewer, titled with the file name. The user should see a waiting indicator during the fetch and a clear message if the download fails. A file fetched once should open again without another download.

Today, when an item with `getFilePathType()` equal to "2" is tapped, `AnesthesiaWebActivity` starts `PDFActivity`. It passes `HospitalCache.getPatientsNo()`, `getFileTitle()` as "fileLink", and `getFileOnlyName()` as "fileName". The bean's `getFilePath()` is never used, even though it is the value that identifies the file on CDS. So the viewer gets a title instead of a link, plus a patient number from a global cache that may not match this list. The target I want is the newer `PdfActivity` in the `pdf` package. It takes a local "filePath" and a "show_title", so this screen has to produce a local file first.

`CdsRequestManager` already offers `downLoadPatientMedicalFile(int, String, String)`. It is blocking and returns something with `isRequestSuccess()`, so I run it off the main thread. A plain `AsyncTask` fits how this activity is written. I want pre and post hooks on the UI thread for `DialogUtil.showWaitingDialog` and `DialogUtil.dismissAll`, and no new threading machinery. I'm aware it holds an implicit reference to the activity, and I mark it with `@SuppressLint("StaticFieldLeak")`. An alternative would be to keep patching the old `PDFActivity` with the right extras. That keeps the title/link confusion and the dependency on `HospitalCache`, so I'm dropping both imports.

For the destination I use a file under `getCacheDir()`, in an "anesthesia" subfolder, named by `CommonUtil.md5Hex(getFilePath())` plus ".pdf". Hashing keeps unsafe characters in the path out of the file name and gives a stable key. If the file already exists I skip the download, which covers reopening. I create the parent directory before downloading. I count success only if the request reports success and the file actually exists afterwards, so a "successful" response that wrote nothing still counts as a failure. On failure I dismiss the dialog and show `ToastUtils.show` with a new string resource, `anesthesia_download_fail`, which needs adding to the strings.

One edge case stays open: a download that fails midway could leave a partial file. The next tap would then treat it as cached. Whether `downLoadPatientMedicalFile` cleans up after itself still needs a look. The first argument, 0, is passed as-is, and its meaning should be confirmed against the manager. Elsewhere, the tool fragment should launch `AnesthesiaWebActivity` in place of the old `AnesthesiaActivity`, so this flow is the one users reach.

A test should cover three things. Tapping a type-"2" item with no cached file calls the download with the bean's path and then starts `PdfActivity` with the cached absolute path and the file's name as title. A second tap on the same item skips the download. A download that reports failure, or leaves no file, shows the failure toast and starts nothing.